The pinned-header list view reads its custom XML attributes by raw position, so the header layout and header height depend silently on attribute declaration order. If the styleable is reordered or extended, the wrong values get read. Attribute lookups should follow the declared attribute names instead.

Right now the constructor reads the header layout with getResourceId(1, 0) and the header height with getDimensionPixelSize(0, DPIUtil.dip2px(FINGER_WIDTH)) from the PinnedExpandableListView styleable. The comment above records the assumption that index 1 is the layout and index 0 the height. These positions come from how the build generates the styleable array, not from anything this class controls. If another attribute is added, or the declaration order changes, the code reads the wrong entry and nothing reports it.

The generated constants R.styleable.PinnedExpandableListView_pinnedHeaderLayout and _pinnedHeaderHeight track the real positions, so I'll use them. The defaults stay as they are: 0 for the layout and the FINGER_WIDTH-based height. The headerlayout > 0 fallback to a plain TextView also stays. The comment about indices is now stale and probably should be updated. I'm doing the same cleanup in the other custom views that read attributes by index, such as PasswordInputView and MoreMenuTopBar. A test should inflate the view with pinnedHeaderLayout and pinnedHeaderHeight set and confirm the header uses both values.